The form and tagging libraries this app builds on now expose Kotlin-style APIs: item state is a property, the screen-tagging helpers are called on the tag manager, and click handlers have to be typed listeners. The guest edit form fragment still uses the old call forms, so it no longer builds against them. It needs updating so it compiles again. Behaviour must stay exactly as it is today: the same item state changes, the same analytics tags and the same delete flow.

EditGuestFormFragment currently switches its items with setItemsState. It sets WRITE in onViewCreated. It sets READ in onDestroyView, before super.onDestroyView runs. It also sets READ just before it navigates to the nationality picker. In onResume it calls viewModel.tagManageOccupantsScreen when args.fromBooking is set. Otherwise it calls tagPreferencesAddTravelers with viewModel.tagManagerScreen as the argument. The red delete button gets a bare Kotlin lambda that calls viewModel.deleteGuest and then onCancel.

With the updated library, those setters become an assignable itemsState property. The tagging helper becomes an extension on the tag manager. onClick probably expects a View.OnClickListener, and a bare lambda is not converted when it is assigned to that property. So I rewrite each call in the new form and leave the order and conditions alone. READ must still be set before the superclass tears the view down, and before leaving for the picker. The delete must still skip validation and close the screen straight away. I adapt the call sites rather than add wrappers that bring back the old method names, because the sibling fragments and CompanyFormActivity move to the same forms. Those include identifiers that become toLong() and appBarLayout used as a property.

Beyond a clean build, tests should check three things. The item state must go WRITE, then READ, around view creation and navigation. The delete button must call deleteGuest and then onCancel. onResume must pick the right tag for each value of fromBooking.